Every exercise class repeats the same accessor overrides for label, index, statement, type, children and solution tree. These are still written as Java-style getters that no longer match the Kotlin ExerciseBase. The mapping should live in one place so the exercise classes stay consistent and compile cleanly.

Today ExerciseBase declares index, statement, type, label, children and solutionTree as abstract. Each subclass (QcmExercise, EmptyExercise, CouplesExercise) maps its own constructor fields onto them through Java-style getLabel() and getStatement() overrides. Those overrides do not fit Kotlin abstract properties. The mapping is also identical everywhere: label comes from id, index from questionIndex, type from behavior, children from subExercise, statement from explainedSolution, and solutionTree from questionDocumentTree. Callers depend on the crossed statement and solution-tree pairing. I will make the raw fields abstract in the base and derive the old names there as concrete getters, so each subclass only marks its constructor parameters as overrides.

This makes label non-null and children nullable, which matches what the subclasses already return. QcmExercise has no id field, so it derives id from exerciseId. CouplesExercise types behavior as ExerciseType, which still needs checking against QuestionType. A test should pin the crossed statement/solutionTree mapping and QcmExercise equality.